In the player class, two spots use names that make the code hard to read. The error helper `notifyError` takes parameters in constant-style capitals (`ERROR_TYPE`, `EXTEND_TYPE`) and builds a local with a misspelled name, `erroror`. The definition-switch check keeps the looked-up definition in a two-letter local, `dd`. Please give these clear, conventional names that say what each value is, so the error and definition paths read plainly. Behaviour must stay exactly as it is. The same naming cleanup is going on elsewhere in the codebase.

Today `notifyError` takes an `ErrorType` named `ERROR_TYPE`, an int named `EXTEND_TYPE`, and two extra values. It wraps them in a `MediaError` tagged `MediaType.FROM_KR_TV` and hands that to `errorListener` if one is set. If none is set, the error is dropped. In `checkPlayAndFill4ChangeDefinition`, the code gets a `Definition` from `videoInfo.getDefinition("default", playDefinition)` and stores it in `dd`. When that is not null, it logs its URL. If the URL is non-empty, it writes the URL under both "uri" and "kr_video_old_url" in `playbackInfo`. Then it copies `dd.definition` into the `definition` field. None of this logic is wrong. The names just hide what the values mean.

I'm renaming only. `ERROR_TYPE` becomes `errorType`. `EXTEND_TYPE` becomes `errorCode`, since it is passed as `MediaError`'s int code. I'm inferring that from the call, and it's worth checking against `MediaError`'s constructor. `erroror` becomes `error`, and `dd` becomes `requestDefinition`. I thought about pulling `getUrl()` into a local, because it is called several times, but that goes past a rename, so I'm leaving it. The string keys, the `FROM_KR_TV` tag, the null checks and the log text all stay exactly as they are. All four names are local or parameters, so no caller has to change. I'll still make sure `requestDefinition` doesn't shadow any field, since it sits next to the `definition` field.

This matches the same rename work in the interceptors, the uploader and `Md5Utils`. A test should show that behaviour is unchanged. `notifyError` should deliver a `MediaError` with the same type, code and values to the listener, and should do nothing when no listener is set. A definition switch should still fill "uri" and "kr_video_old_url" only when the URL is non-empty.